The phrasebook pager adapter has to keep working now that the shared plugin-based RecyclerView adapter takes its item list through a setter method instead of an assignable property. Each phrasebook section page should still show its phrases separated by dividers, both on first display and after a refresh.

Right now the pager adapter builds each page's list in two places. One is where it creates the RecyclerView for a page. The other is the loop in notifyRecyclerViewsDataSetChanged, which finds views by their tag. Both interleave the section's entries with `size - 1` VerticalFullBleedDivider items, or with an empty list when the section is empty. Both hand the result to RecyclerViewItemPluginAdapter by assigning to `data`. The adapter's API is changing so that data goes in through `setData(...)`, and the property assignment probably no longer resolves.

I could put a Kotlin property back on the adapter. But other call sites, such as the search fragment, are moving to `setData` as well, so I'll follow that. Both spots in this file switch to `setData`, and the interleaving rule stays untouched. The refresh path still calls notifyDataSetChanged right after setting data. A test should check three things: a section with n phrases shows n−1 dividers, an empty section shows nothing, and a refresh produces the same list as the first display.